Selecting a project no longer loads its folder tree: the consumer still calls the client's old request-building and queueing methods, which the GraphQL client no longer offers under those names. The project-folder query should be built and queued the same way the project list is.

When a project is selected, this consumer builds a GraphQL query for the project's root folder, its assets and its subfolders. It passes that query through client.toRequestBody and hands a GraphqlQueryRequest to client.addRequest. GraphqlClient is being reworked: its query builder is now buildGetUrl, which returns the URL-encoded GET address and also stores the raw query in body. ProjectLoader already moves to buildGetUrl and enqueue. This consumer has to follow so that it compiles and behaves the same way.

I'm keeping the query text, the ResponseDispatcher and ErrorDispatcher codes, and the trailing argument exactly as they are. Only the two method names change. That keeps the fix small and in step with ProjectLoader, instead of adding a different request path just for this screen. One thing to watch is that buildGetUrl overwrites body on each call. Other callers that build requests at the same moment probably need a look. A test should check that selecting a project queues one request whose URL carries the encoded project query.